In FrameAwareAdMap.put and AdRefreshFrameListener.onFrameChanged, local names are misleading. A strong ViewGroup is called groupRef, while the actual WeakReference around it is called weakRef, and the ad is called adRef. This makes it easy to confuse strong and weak holds. The names should say which is which, with no change in behaviour.

In put, the key is cast to a ViewGroup and stored in a local named groupRef. That strong reference is then wrapped in a WeakReference named weakRef, which goes to AdRefreshFrameListener. The listener keeps it in a field also called groupRef. So the same name means a strong view in one place and a weak reference in the other. In onFrameChanged the result of this.groupRef.get() is again put in a local groupRef that shadows the field, and the extracted ad is called adRef even though it is a plain strong object.

I rename so that a "Ref" suffix only ever marks a WeakReference. The ViewGroup becomes group, and the WeakReference becomes groupRef, matching the listener's field. In the listener, the dereferenced view becomes group and the ad becomes ad. This also removes the field shadowing, so this.groupRef is unambiguous. Nothing else changes: the same objects are passed, the same listeners are registered, and the same null checks run. No new test is needed. The existing tests for the frame listener and attach-state handling should still pass as they are.